The phone prefix picker dialog breaks on configuration changes such as rotation. The system re-creates fragments with their no-argument constructor, but this dialog takes its listener as a required constructor argument, so restoring it fails. The dialog should survive rotation without crashing and keep delivering the chosen country.

PhonePrefixDialog takes a non-null Listener in its only constructor, and the row click handler calls listener.onCountryChoosen and then dismisses. When the activity is re-created, the fragment machinery tries to rebuild the dialog reflectively with no arguments, and that fails because no such constructor exists. I want to keep the simple constructor injection rather than switch to looking up the listener from the host activity or a parent fragment, which would touch callers. So I give the listener a default of null, which yields a no-argument constructor, and set retainInstance in init so the same instance, listener included, is kept across configuration changes.

A dialog the system restores another way, for example after process death, now has no listener. The click handler therefore uses a safe call, so choosing a row still dismisses the dialog without crashing, but nothing is notified. I update the class comment to say this. Callers that pass a listener probably need no change, though a Java caller may need a check. A test should rotate with the dialog open, pick a country, and assert that the listener fires. It should also confirm that a dialog restored without a listener dismisses cleanly.